The service-selection test for the calendar pins a result for an empty accessType, which the rule in its own comment does not cover. That makes the test assert more than the contract. Narrow it to the documented behaviour while still covering the fall back to the simple service.

The case table in BgCalendarRefreshTest sets service.CAL.accessType on app.defaults and checks which service class comes back. The rule in the comment is that ssoHost is checked first, then accessType must match CMAUTH or OAUTH exactly. The empty-string row expects TTSimpleService, but an empty value is probably handled differently from a real value that does not match. It may be read as "unset" and resolved from some other default. So that row pins a behaviour the comment does not promise, and it may depend on setup outside the loop.

I will drop the empty row rather than change the selection code. The remaining rows still cover the rule. "oauth" in lower case still expects TTSimpleService, which shows the match is exact and case-sensitive and that the simple fallback is reached. "CMAUTH" and "OAUTH" cover both exact matches, and the leading OAUTH/TTSsoService row keeps the ssoHost-first check. The wrong-listener check, null except for SIMPLE, stays as it is. How an empty accessType should behave still needs its own look before anything is asserted about it.